The bookmark/favorite toggle on the manga detail screen still reads the loaded detail from the old `mangaDetail` holder and saves through the old favorites entry point. The rest of the app is moving to `currentManga` and the consolidated favorites API. The toggle should be moved too, so that a favorite added from the detail screen is built from the same detail data the reader and chapter list use. It should also land in the same store the favorites screen counts and clears.

Today, when `ManhuaDetailAC.favorite` is null and `mangaDetail` is non-null and not empty, the listener builds a `SavedItem`. The item takes the first chapter's URL plus `status`, `lastUpdate` and `encodingIndex`. It then calls `FavoriteManager.add2` and assigns `favorite`. With `mangaDetail` being retired in favour of `currentManga`, this path reads from a holder the other listeners no longer populate against. The favorites fragment now checks `count()` and the remove-all dialog calls `clear()`, so `add2` probably writes somewhere the rest no longer looks. I'll read `currentManga` instead and pass its `author`, `rating`, `ratingCount` and `enabled` into `SavedItem`. I'll add through `FavoriteManager.add`.

For the chapter field I'll store `getChapterName(0)`, which I'm taking as the first, probably newest, chapter. Neighbouring callers like the delete task and chapter button treat `getChapterName`'s result as a link and `getChapterLink`'s as a name. So what that accessor really returns on `currentManga` still needs a look. The guard stays: null or empty detail leaves `favorite` null. A test should pin both cases: an empty detail is a no-op, and a populated one yields a stored favorite carrying `currentManga`'s fields.